The backup screen's view model no longer compiles. The dispatcher and application-scope classes it imports have been renamed or moved. Its import entry point also doesn't match how callers now invoke it: they hold the parsed snapshot as nullable and expect the BackupManager-style name. Restore a working build without changing behaviour.

The view model imports app.storage2.AppDispatchers and app.storage2.AppScope. Those names no longer resolve: the dispatcher holder is now app.storage2.Dispatchers, and the scope lives at scope.ApplicationScope. The sibling sync coroutine already imports Dispatchers under the alias AppDispatchers, so I do the same here. I also alias ApplicationScope as AppScope. That way the body's existing references keep working untouched and this stays an import-only fix.

The entry point is currently import(backupItem, targetSnapshot: NotesSnapshot). I rename it importBackup to match BackupManager.importBackup, and make targetSnapshot nullable. The other view model now exposes readResult as a public NotesSnapshot?, so callers can pass it straight through. I still need to check that the body handles a null snapshot rather than assuming one, and update every caller of import. A test should cover importing with a null snapshot and with a real one, and check that the list clears to ContentEmpty at the start in both cases.